Loading InjuryStatusTypeEnum fails at class initialisation: its static type field asks the XmlBeans type system for a handle that is probably no longer in the current compiled schema. Every use of the interface breaks as a result. It needs to resolve against the current type system again.

Right now the static `type` field calls `typeSystemForClassLoader` with the system name s60A71DB278FDD271843112E17C607C34 and then `resolveHandle("injurystatustypeenum739ftype")`. The schema type system has probably been regenerated, so handle names now carry different suffixes. The old handle probably no longer resolves. Because the lookup runs in the static initialiser, the failure shows up as a class-initialisation error on first use of the interface. The enum accessors and anything else that touches `type` fail with it.

The fix is to point the handle at the current name, "injurystatustypeenumad13type", and keep the system name as it is. I'm not adding a fallback or catching the error, because a wrong handle should stay loud. Other generated interfaces have the same problem and need the same update. Examples are Location, TPEGJunction and FuelTypeEnum, and ExtendedWind, which also moves to this system name. A test should load InjuryStatusTypeEnum, check that `type` is non-null, and check that parsing or creating a value works.